The share card for a copy-trading strategy shows only the return. It leaves out what makes the strategy worth sharing: who shares it, how many copiers it has out of the total, its win rate and the period copied. It also leaves out the strategy's poster picture and the sharer's referral code. Anyone who receives the card gets too little to judge the strategy or to sign up through the sharer, so the card should show all of these.

ShareAdapter binds each share item into its card view. Today it fills the symbol, the type, the profit or return rate with its color, the prices, the volume, the time and the slogan hint, then sets the watermark. The item already has fields such as headerSubtitle, currentCopiers, totalCopiers, profitableTradesText, copiedPeriodText, posterBitmap and inviteCode, but none of them reach the card. The layout probably needs new views for a poster image, a figures line and an invite code, and that still needs checking in the layout file.

I bind them the way the rest of the bind code works. The figures go into one line beside the return instead of one view per figure. I build that line with listOfNotNull and join it with a middle dot, so whatever a given item lacks simply drops out. The copier count is formatted as current over total. The copier count, the win rate and the referral code get labels from string resources, which may have to be added. The poster is hidden when the bitmap is null. I expect setText to handle empty or null text, but that should be confirmed. A test should check that a strategy item shows its figures and invite code and that a trade item shows neither. The share sheet in the start host can then show what is handed over for sharing.